Tapping to add an event to the device calendar from the "me" tab of event updates can crash the app. This happens when the calendar provider rejects the insert or returns no result. Instead, the tap should quietly add nothing, so the app stays usable.

Right now, after the WRITE_CALENDAR permission check, the adapter inserts the event values into the calendar events content URI. It then immediately parses the last path segment of the returned URI as the event id and links a reminder to it. If the provider throws IllegalArgumentException, the app crashes. The provider throws when the event lacks a calendar id, time zone, end time, or a start in milliseconds, and startTime probably holds the shown time rather than millis. If insert returns null, uri.getLastPathSegment() throws a NullPointerException.

I'll wrap only the insert in a try/catch for IllegalArgumentException and return early. Then I'll return early when the URI is null, so no reminder is attempted for an event that doesn't exist. Fixing the values themselves is a separate concern; this change just stops the crash. A test should check both paths: the provider throwing and the provider returning null. In each, it should confirm no crash and no reminder insert.